The Android in-app purchase class, and several manager classes with it, call the game library through short names that are hard to follow: `g_2`, `r`, `s`, `a_2`, and single-letter methods such as `a`, `e` and `f`. Nobody can read the config loading or the listener posting without guessing what each call does. These sources should use the library's documented public names for file access, JSON reading, arrays and posting to the app thread. They must build against the library as users normally get it. Behaviour must not change at all.

Right now `init()` gets a handle to `platform_config.json` through `g_2.e.b(...)` and parses it with an `r` instance. It walks down to the `android` entry and then the `iap` entry. It loops over the `items` children up to `items.f`, adds each child's `id` string to `skus`, and reads `key` into `publicKey`. Further down, listener work is queued through `g_2.a.postRunnable`, and the product lists are built as `com.badlogic.gdx.utils.a_2<IAPProduct>`. The logic itself is fine. The problem is that every call goes through names whose meaning is unclear, so the code only reads correctly if you already know the mapping. It also ties the file to a library surface that does not match the documented API.

I will move to the public names. The handle becomes `Gdx.files.internal`, returning a `FileHandle`. Parsing uses `JsonReader.parse`, navigation uses `JsonValue.get` by name and by index, and leaf reads use `getString`. The child count comes from `size`, posting goes through `Gdx.app.postRunnable`, and the lists become `Array`. I could add a thin wrapper over the odd names instead. That would only hide them behind another layer and leave the dependency as it is, so a straight rename to the real API is simpler and easier to review.

The risk is mapping a call to the wrong method, because the overloaded single-letter names differ only by argument type. `a("android")` is a lookup by name, and `a(i)` is an index lookup, so both map to `get`. `e(...)` returns a string in every place it is used here. `f` is the child count. The `Array` constructor that takes `skus.size()` is still a capacity hint, not a fill. I also need to keep the existing comments, which say `iabHelper` stays null until the UI-thread setup runs, so nothing about that ordering should change. The same kind of rename is needed in the advertisement, send-action and send-error managers: JSON access, the HTTP request builder, response listeners and `Gdx.net.sendHttpRequest`. Other files probably need it too, and the whole project should compile before I trust this.

A test should load a sample config, check that `skus` holds the item ids in order, and check that `publicKey` matches the `key` value. It should also confirm that the product callbacks still run through the application's runnable queue.